The password-change screen has tests for mismatched new passwords, but nothing checks what happens when the server rejects the old password. We need a test showing the user sees "原密码不正确", the stored password stays unchanged, and no other screen opens.

UserJobsTest already drives SetNewPasswordActivity against a fake server. Its store has user zhangsan with password "123456", and the existing tests start the screen with oldpassword set to "123456". Nothing covers the server refusing the old password. If that path broke, for example by wrongly navigating away or by overwriting the password anyway, no test would notice. I'll start the screen with a wrong old password, "654321", enter matching new passwords "abcd1234" in dt_password and dt_password2, and click tv_ok.

Because the request is asynchronous, I'll use waitUntil on the latest toast text rather than asserting right after the click. Once it shows "原密码不正确", the test should check three things. The store row for zhangsan must still hold "123456". getNextStartedActivity must return null, so the screen does not move on. The toast is already checked by the wait. No production code needs to change, though the exact toast string probably should be confirmed against what the server or activity actually reports.